InteractableDisplay carries redundant code. One method qualifies its own method call with the outer class name. Another copies the id field into a local variable of the same name. This noise makes the class harder to read. It should be tidied without changing how displays behave.

In noPagesCase, the call is written InteractableDisplay.this.getNextPageId(). That form only matters inside an inner class that needs to reach the enclosing instance. Here it probably just resolves to the instance's own method, so the plain call getNextPageId() reads the same and behaves the same. In update(), the first statement declares String id = this.id. That shadows the field with an identical value, and every following read of the id + ".location.x" keys would see the field anyway. Dropping the local leaves the config lookups unchanged. I should still check that nothing later in update() reassigns id. If something did, removing the local would write to the field instead.

This is part of a wider cleanup. Other classes get similar trims: a stray cast in UpdateTimer, a temporary Long, and a leftover ComponentUtilities.color("fsf") call with its unused import in SetLineCommand. No behaviour should change. Existing tests for page creation and location loading should pass untouched. A useful one would pin that noPagesCase still writes the "Blank Page" text under the next page id.